The page-markup parser misreads ordinary pages and can crash on cut-off ones. A tag with no attributes that follows another tag is not read correctly. Valueless attributes such as `checked` run into the next attribute. Unquoted values like `href=/mbox/help.m` lose their slashes. A page that ends partway through a comment (`<!-` or `<!-- end --`) throws instead of returning the elements read so far. Pages from the server should parse as written.

When the tag-name state meets the character that ends the name, it sets state 7, stores the name and breaks. That character has then been consumed, so state 7 never sees it. That is probably why a trailing `<br/>` after another element is not read as "br". Stepping `i` back lets state 7 handle the character itself. The attribute-name state only acts on a small set of characters and sends everything else to the default, which appends to the buffer. So `checked name="pw"` grows into one long name. I'll treat whitespace, `/` and `>` there as the end of a valueless attribute: add it as a `MarkupAttribute`, clear the buffer, go back to state 3 and step `i` back so that state reprocesses the delimiter. In the unquoted-value state, a `/` that isn't followed by `>` is dropped by the bare `continue`, which breaks paths. It should be appended to the buffer.

The comment states test `rawChars.length >= (i + 1)` before reading `rawChars[i + 1]`, and `>= (i + 2)` before reading `rawChars[i + 2]`. Both are off by one and index past the end when the input stops mid-comment. They need a strict `>`. Tests should go through `parseResponse` and check these points: the last element's type is "br"; a valueless attribute leaves `name` as "pw" and the next element's value as "x"; an unquoted href keeps its slashes; both truncated-comment inputs return exactly one element.